The daily 19:00 reminder scheduling misbehaves when it runs after 19:00. The first of the seventeen alarms lands in the past and fires at once, so players get a reminder the moment the app sets them up. Separately, clearing notifications does nothing if no notification has been posted since the last clear, so old notifications can linger. Both should behave predictably.

In setEnsureNotifies, the calendar starts at now and is pinned to 19:00:00. There is an hour check, but its body is empty, so the date never moves. When the hour is 19 or later, today's 19:00 is already past, and AlarmManager fires that first alarm immediately. The fix is to add one day when HOUR_OF_DAY is at or above 19. Then the seventeen alarms run on consecutive days from tomorrow. Before 19:00 they still start today. I would rather shift the start date than skip the first alarm, because skipping would leave sixteen alarms instead of seventeen.

clearNotification only cancels through the cached notificationManager. That field is cleared after every clear, so a second clear, or one after a fresh process start, cancels nothing. I will look up the NotificationManager from the application context whenever the field is null, call cancelAll, and null the field as before. Both Javadoc comments need updating to describe the new behaviour.

The test should check three things: at 19:xx the first alarm is tomorrow at 19:00, then one alarm per day for seventeen days; at 07:00 the next alarm is today's 19:00.